Card views expose their filling layout only as contentLayout and their fill step only as bindData. The new form-card views (express number, train and flight tickets) and the page code reach for a container field and a bind(card) call. The card base view should answer to those names too, so every card view works with both spellings.

BaseCardView builds one QBLinearLayout, sets the orientation it is given, stores it in contentLayout and adds it to the frame at full size. Filling a card goes through bindData(card). The code arriving with the express and ticket forms, and the reworked page, probably uses container and bind(card) instead. The other new pieces follow the same habit of keeping one real member and adding a second name for it: ExpressEventHelper has setTouchActive, ExpressManager has forChannel, and its Channel has send. So I add container as a final field that points to the same layout object, not a second layout. That way both names always mean one view, and the layout can't be added to the frame twice.

bind(card) just calls bindData(card). Subclasses that override bindData keep working through bind, and a view can override bind itself if it wants. I keep bindData as it is so current callers are untouched. A test should check that container == contentLayout on a new view, and that bind on a subclass reaches its bindData override.